Two bugs in watch-together and search. A guest who joins a room sees the wrong video marked as playing. The guest learns what the host is playing from the room's "videoInfo" message, but the playing mark lands on the wrong row of the play list, or drops off a moment after the list opens. The mark should stay on the host's video.

In search, typing a keyword and pressing search right away brings up the results, but the typed-text suggestions that fire a little later then hide them. The results should stay visible.

Both should be covered by tests.

As I understand the guest path, VideoDetailActivity opens with TYPE_MESSAGE_VIDEO, a roomId, isHost false, and the host's PlayMessageBean. The room's list arrives from the backend, and tv_play_list shows the count, for example "播放列表(2)" for a room with two entries. PlayListFragment then marks one row in rv_slide_video_playing through tvPlayingState. The reported symptom is that the guest sees the wrong row marked. The likely cause is that the mark is worked out from the guest's own idea of the current item, probably defaulting to the first entry, and not from the vodId and playUrl in the host's message. A later refresh, such as a delayed list reload or a periodic state update, may also reset the mark after the list first draws. That second cause would explain "also after a second". I still need to check the code to find which of these it is.

I want the fix to match the host's video by what the message carries, which is the vodId plus the episode's playUrl. Matching by list position is not enough, because two entries can share a vod. Matching by name is not enough either, because "星河小镇" could be in the room twice. I also want the mark to survive any later refresh, so whatever redraws the list has to read the same host-derived state and not fall back to row zero. Only the host's message should decide the mark.

For search, the activity probably debounces text changes before asking for suggestions. If the user sets the text and clicks tvSearch within that delay, the results show in rvSearchVod, and then the pending suggestion callback runs and hides them to show the suggestion list. The fix should cancel or ignore pending suggestion work once a search is made, or skip showing suggestions when the text equals the query just searched. Cancelling is cleaner. Ignoring the late result risks a stale callback still changing visibility. Later typing must still bring suggestions back, and an empty or blank search must still show only the hint. The existing check on search history order ("晚安", "星河", "海") must also keep passing.

For the tests, the guest case builds a couple with a room holding 海边的猫 first and then 星河小镇's first episode. It logs in as B, joins the group, and starts the room activity with a videoInfo message naming vodId 1 and its playUrl with playing set to true. Once the list shows two rows, the test advances the main looper in small steps for well over a second. It then asserts that row 0's tvPlayingState is INVISIBLE and row 1's is VISIBLE. That pins both the right row and that the mark does not drop. In the search test, I set "星河", click search at once, and wait until rvSearchVod is visible with one row. I then run the looper forward past any debounce and assert that the list is still VISIBLE.

The interleaved Thread.sleep calls give backend and IM callbacks on other threads time to post back. Without them, idleFor alone could finish before the late work arrives, and the test would pass even with the bug still there.